Complaint status requests currently use http or https depending on a stored "httpselect" preference, so they can go out over plain http. They should always use https. The screen also crashes if the user leaves before the status reply arrives.

In ComplaintstatusFragment, the "comstatus" request URL gets its scheme from the default shared preference "httpselect". If that preference is false, the query, which carries the mobile number and PIN, goes over http. I am dropping the preference read and always prefixing "https://". The sibling complaint screens and SearchMobileAdapter get the same change, so the scheme rule stays consistent. The surrounding try/catch no longer guards anything that can realistically throw. I am leaving it in place to keep the change small.

The crash comes from onPostExecute. It builds an AlertDialog from getActivity() and calls getString(). If the fragment is detached by then, getActivity() is null and getString() throws. I keep progressDialog.hide() first, then return early when getActivity() is null, before any of that runs. A test should check two things: the built URL starts with https whatever "httpselect" holds, and a reply that arrives after detaching neither crashes nor shows a dialog.